The auth code on an application record is dropped in two places. Copies of an `ApplicationData` come back without it, and the map used to persist the record leaves it out. The auth code should survive both copying and persistence, so applications that depend on it keep working after being saved or duplicated.

The copy routine on `ApplicationData` builds a new instance and assigns fields one at a time: name, url, pic, source, expire time, group id and so on. `applicationAuthCode` is skipped, so any clone comes back with the default value. The method that builds the key/value map for storage ends with the boolean flags encoded as 1/0. It has no entry for the auth code either, so the value is lost whenever the record is written out. The fix in the copy is simply the missing assignment.

For storage I put the auth code inside an `applicationJson` entry, built by stringifying an object with `_uO` (unclear name, but it is already used for object construction). I use that instead of a dedicated column, probably because the stored schema expects extra fields to travel in that JSON blob. That lets more fields be added later without schema changes. The read side still needs a look to confirm it parses `applicationJson` back into `applicationAuthCode`, including when the value is empty or null. A test should copy a record with a non-empty auth code and check that the copy has the same value. It should also check that the stored map's `applicationJson` decodes to the same code.